In the Interposer layout code, the variable holding the left margin of the two side live items (ll_live2 and ll_live3) is named itemWidth1. That name suggests it is a width, which it is not. Next to the real widths this misleads anyone reading or tuning the sizing math. The variable should carry a name that says what it holds. Layout behaviour must stay exactly the same.

The code computes itemWidth/2/2 plus widthSize_left1, which is 18dp converted with DensityUtil.dip2px. The comment explains that integer division truncates, so 186 gives 46 plus 54, a margin of 100. It stores the result in itemWidth1. That value is only ever assigned to layoutParams2.leftMargin and layoutParams3.leftMargin. The real widths of those two items come from a different expression, itemWidth minus widthSize_left1, which is 132 in the comment's example. So itemWidth1 reads like a second width next to them, and that is exactly the confusion to remove.

I'm renaming it to sideLeftMargin, because it is the left margin shared by both side items. The other option would be to inline the expression twice, but that duplicates the arithmetic, and the comment's explanation belongs to a single named value. The expression keeps its order of operations, so the truncation behaviour the comment describes stays the same. Both uses are local to this method, so nothing else needs to change. Since this is a pure rename, no new test is required. At most, an existing layout check can confirm the margins and widths come out unchanged.